The Evolution calendar Query servant still imports `Brariro.Unknown` and `Brariro.UnknownHelper`, and it advertises the repository ID "IDL:Brariro/Unknown:1.0". These should refer to the Bonobo Unknown interface. As things stand, `queryInterface` and the `_all_interfaces` checks don't match peers that expect the standard Bonobo base interface.

Right now `QueryPOA` pulls in `Unknown` and `UnknownHelper` from a `Brariro` package. Its `__ids` array lists "IDL:GNOME/Evolution/Calendar/Query:1.0" and then "IDL:Brariro/Unknown:1.0". The dispatch table routes `queryInterface` (index 2) through those imported types. The base interface these servants derive from is Bonobo's Unknown, so the repository ID and the Java package should both say Bonobo. A mismatch in either one breaks interface lookup and type checks on the other side.

The fix is narrow: change the two imports and the second entry in `__ids`. The short names `Unknown` and `UnknownHelper` can stay as they are, so the method bodies that use them keep compiling without edits. The same rename has to be made in the sibling skeletons, namely `QueryListenerPOA`, `CalPOA`, `CalViewListenerPOA`, the addressbook and `StoragePOA` servants, and the stubs that take `UIContainer`. Any `Brariro` reference left behind in one of them would fail to resolve once the package is gone. A test should assert that `_all_interfaces` includes "IDL:Bonobo/Unknown:1.0", and that a `queryInterface` round-trip writes its result through `Bonobo.UnknownHelper`.